Every Realm proxy class carries its own copy of the same `copyOrUpdate` body: a cache lookup, then `copyToRealmOrUpdate` or `copyToRealm` depending on `update`. The behavior should live in one place, so a fix or adjustment applies to all model types at once and the copies cannot drift apart.

Each proxy's static `copyOrUpdate` first asks the `cache` map for the passed object. If a proxy is there, it returns that proxy, cast to the model type. Otherwise it calls `realm.copyToRealmOrUpdate(object)` when `update` is true, or `realm.copyToRealm(object)` when it is false. The `columnInfo` and `flags` parameters are ignored. This body is repeated word for word across EventRealm, ContentItem, MeetingSlot, Group, MemberRealm and the other proxies. Only the cast differs.

I'll move it into one generic static helper that takes the realm, the object, the update flag and the cache. It returns the same type as the object, so no cast is needed at the call site. Each proxy then becomes a single forwarding call, and the signatures stay as they are for existing callers. The helper must keep the order the same: a cache hit still short-circuits before any copy. It also has to type-check for every model class, and the same rewrite must be applied to the proxies not listed here. A test should check three cases for one model: a cache hit returns the cached proxy, a miss with `update` false copies, and a miss with `update` true takes the update path.